The folder screen builds its "newly added" and "history" horizontal lists by passing a bare `1` to each adapter to select the layout mode. The number says nothing about its meaning, so a reader cannot tell which mode is in use or how it differs from the other options. The calls should state the mode by name so the intent is clear.

In `FolderFragment`, `newAddedRecyclerView()` creates `AddedAdapter(requireContext(), this@FolderFragment, 1)`, and `initHistoryRecyclerView()` creates `HistoryAdapter(requireContext(), 1, this@FolderFragment)`. In both calls the `1` is a mode selector, and the parameter sits in a different position in each constructor, which makes the bare number even easier to misread. I will refer to the mode through a `FIRST` constant on each adapter class, `AddedAdapter.FIRST` and `HistoryAdapter.FIRST`, so each call names the variant it wants. I am not adding one shared constant, because the two adapters may not number their modes the same way.

The constants have to exist on both adapters and hold the value `1`. If they do not already exist, I need to add them, and that work falls outside this file. The rest of the setup stays as it is: horizontal `LinearLayoutManager`, `RecyclerEqualSpace(18, 0, true)`, and adapter assignment. Behaviour must not change. A quick check that both adapters still pick the same item layout as before is enough, and ideally a test that asserts `FIRST == 1` for each adapter.